When someone adds a basket item from a category's item list and types only "." as the quantity, the app does not treat it as a missing quantity. It should refuse the entry with the usual "请输入数量" toast, the same as an empty field, and not go on or fail on a malformed number.

In the two-level list (TwoLevelAty), adding an item probably checks only that the quantity text is non-empty before it uses the text as a number. A lone "." passes that check, so it is probably either sent on as a quantity or breaks when parsed. The fix belongs in the add path. Input that has no digits, and so does not parse to a number, should count as no quantity and show the existing "请输入数量" toast. I would rather parse the value and reject what fails than special-case ".", since that also covers other non-numeric text. Whether a zero quantity should also be rejected still needs a look. I don't want to widen the change without reason.

The same idea shows up in the appointment price calculation, where "." should give a price of "0". That input path probably needs the same handling. The test logs in, opens TwoLevelAty for category "1" named "纸类", and waits for the two rows. It lays out the list, enters "." on the first row, and asserts that the latest toast reads "请输入数量".